The payment password screen passes a bare number when it asks for the soft keyboard behaviour, so a reader has to look up what the number means. The code should state the intent by name, so the screen stays easy to maintain. The keyboard must still appear exactly as it does today.

In MyWalletPasswordActivity, after the six password EditTexts are bound, the window's soft input mode is set to the literal 5. That value equals WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. It only sets the state bits, which ask for the keyboard to be shown whenever the window gains focus, and it leaves the adjust bits unspecified. Swapping the literal for that constant changes nothing at runtime; it only makes the meaning readable. The one extra edit is importing android.view.WindowManager. I am not combining it with an adjust flag, because that would change layout behaviour and go beyond a readability cleanup.

The same cleanup is being applied elsewhere, where raw -1 widths become LayoutParams.MATCH_PARENT. Some of those sites still pass -1 for height next to mRightWidth, which probably deserves a look later. A quick manual check should confirm that opening this password screen still brings up the keyboard right away.